On the user message screen, tapping the favorite (ll_fouse) and other child views in a list item does nothing. The collect result observer also keeps firing after the fragment's view is gone, and the collect-event sync can crash on an item that has no info. Child taps should work, and updates should stop with the view and be crash-free.

Right now the adapter registers its handler through setOnItemClickListener, but the body switches on view.id for child views like R.id.ll_fouse. The views listed just before it, ending with R.id.rlMessage_video, are probably the ones passed to addChildClickViewIds. The item-level listener hands back the root item view, so those ids never match and the favorite and video taps are dead. Switching to setOnItemChildClickListener delivers the tapped child view and fixes it without touching the when branches.

requestArticleModel.collectData uses observeForever. That leaks the fragment and runs UI updates after onDestroyView, and every view recreation stacks another observer. Observing with viewLifecycleOwner scopes it to the view.

In the collectEvent loop, gro.info!! throws when an item has a null info. Using a safe call makes the comparison false for those items, and the !! calls inside the branch are fine once a match is found. Tests should pin that tapping ll_fouse triggers the collect request, and that an event arriving while the list has info-less items doesn't crash.